The subquery-to-join rewrite for EXISTS predicates identifies planner node types with bare integer literals such as 301059, 301015, 301082, 301032 and 301004. Nothing in the code says which node type each number means, so the ancestor lookups, the descent to the project node and the descendant searches are hard to read and easy to get wrong. The wanted outcome is that every one of these checks names its node type symbolically, the same way the node factory already does. This should bring no change in behaviour, and the sibling rewrite and binding classes should be cleaned up in the same way.

Today the EXISTS rewrite uses raw numbers wherever it asks about node categories. It finds the parent subquery with getAncestorOfType(301059) and the enclosing query block with getAncestorOfType(301004). It walks down first children until isOfCategory(301015) holds and then casts the result to SQLProject. It collects XIDs and FIDs in a factor's predicate with getDescendantsOfTypeOrdered(301082 or 301032, 301004). From the casts next to them I can tell that 301059 is the subquery, 301004 the query block, 301015 the project, 301082 an XID and 301032 an FID. Nothing in the literals themselves says so, and a typo in one digit would still compile and quietly search for the wrong category.

The need is readability and robustness. SQLNodeTypeEnum already exists, and nodeFactory.createNode(SQLNodeTypeEnum.SQLFILTER) uses it, so the codebase already has a symbolic name for each type. Using SQLSUBQUERY, SQLQUERYBLOCK, SQLPROJECT, SQLXID and SQLFID in these calls makes each check say what it means. It also puts this file in line with RewriteSubqueryAsJoin, RewriteNotExistsSubqueryAsOuterJoin, BindSQLProject and DecomposeSQLJoin, which get the same treatment. In DecomposeSQLJoin that covers setBlockType(301011), which becomes SQLJOIN, and the aggregate exclusion at 301034, which becomes SQLAGGREGATE. One option is to define local static final int constants in each class. That would only duplicate the mapping across many files. The enum is the single source, so I reference it directly.

The risk is a wrong mapping. Each replacement has to match the cast or usage beside it: the SQLSubQuery cast goes with SQLSUBQUERY, the SQLProject cast with SQLPROJECT, the SQLXid and SQLFid downcasts with SQLXID and SQLFID, and the query-block boundary argument with SQLQUERYBLOCK. I also need to confirm that the enum members are usable where ints were passed, either as int constants or through overloads of getAncestorOfType, isOfCategory, getDescendantsOfType and getDescendantsOfTypeOrdered. Otherwise this will not compile, or it will pick an unexpected overload. The comments that still mention 301015 or 301004 in the sibling files are worth a look so they don't drift from the code.

Behaviour has to stay identical. The project-descent loop still assumes a project node exists below the block. The stop-at-query-block semantics of the ordered descendant searches must be preserved, so nested query blocks are still not scanned. The contextNo taken from a parent subquery still disables the semi-join hint exactly as before. I am not adding new null checks or changing control flow, because that belongs in a separate change.

For testing, the existing rewrite tests for correlated EXISTS, NOT EXISTS and IN subqueries should produce unchanged plans. That includes a nested subquery with a nonzero context number, and a predicate containing an inner query block whose XIDs and FIDs must not be collected. A small check that each enum member equals the literal it replaces would pin the mapping down directly.